The base location activity keeps its REST client in a protected field called `presenter`. The name is misleading because the object is a `RestClient`, not a presenter, and readers of every subclass are led to expect an MVP layer that does not exist. The field should carry a name that says what it is, and every subclass should use that name.

BaseLocationActivity creates a `RestClient` in onCreate from the activity and the `RealmDataStore`, and keeps it in a protected field named `presenter`. loadPreReqData calls getPreRequisiteData through it. Subclasses such as the login, profile, import, history, product, deal and dining activities call it directly for merchantLogin, resetServices, createProducts, editProduct, getItemHistory and similar. There is no presenter abstraction anywhere in these calls; the name is just wrong, and it makes the code harder to follow.

I'm renaming the field to `restClient` rather than adding an accessor or a presenter wrapper. A getter would leave the bad name in place, and a real presenter layer is a redesign nobody has asked for. Because the field is protected, every subclass reference has to change at the same moment or the build breaks. The compiler will catch any I miss, but I still need to check other subclasses beyond the ones I know of. Behaviour stays the same, so no new test is needed. A clean build plus a smoke run of login and the prerequisite-data load should be enough to confirm it.